Robolectric test classes across the app can leave windows (dialogs, popups, activity windows) open after a test finishes, so one test's leftovers can leak into the next. Every test class should clean up the windows it opened. The markets test and a few others also repeat a long cast to find the NavController. That should be simplified too.

In this markets test, the NavController is found by looking up R.id.nav_host_fragment in supportFragmentManager, casting it to NavHostFragment and reading navController. MainActivityTest, MainActivityShellTest and SplashScreenFragmentTest repeat the same expression. Several other test classes already import a shared `nav` helper from co.dortevan.android, so I'll call activity.nav() here as well and drop the NavHostFragment import. I'm assuming nav() is an extension on the activity that returns the same controller; that's worth confirming.

The bigger issue is cleanup. Nothing closes windows between tests, so a dialog or popup opened in one test may still be registered when the next one runs. A per-test teardown method copied into every class would spread the same code across a dozen files. A JUnit rule, ClosesWindows, declared with @get:Rule, keeps the logic in one place and runs after each test. So I'm adding it to every Robolectric test class, including the messaging service test, which launches no activity. A test should check that a test which leaves a dialog open doesn't affect the one that follows.